The player engine's method names say the opposite of what they do: pausePlayback starts or resumes audio, and stopPlayback only pauses it. Every caller has to remember this mismatch, which is confusing and easy to get wrong. The names should match the behaviour.

In AudioPlayer, pausePlayback calls start() and sets the state to Started whenever the state is Prepared, Started, Paused or Stopped. stopPlayback calls pause() and sets Paused, but only when the state is Started. So PlayerPool's stopAll, its release path and resetAll already just pause active players through stopPlayback. I will name the starting method startPlayback and the pausing method pausePlayback, and drop stopPlayback from PlayerEngine. Behaviour should not change at any call site.

The trap is that the name pausePlayback is reused with a new meaning. An old call that meant "start" still compiles and would silently pause instead. Removing stopPlayback makes the compiler flag the pause-side callers, but the old pausePlayback callers give no error. I therefore have to update every implementation and every caller of the pair in one step. That covers the timer task, the split runnable, the frame views, the quiz view and the state-timer code, and I should search for any other callers. In PlayerPool, each stopPlayback call simply becomes pausePlayback. A test should check that startPlayback reaches Started from Prepared or Paused, that pausePlayback moves Started to Paused, and that pausePlayback does nothing in any other state. It should also check that the pool's reset and release leave players paused, not playing.